Across the Parquet page readers, the RLE/bit-packed hybrid block mode is checked against the bare literals 0 and 1 in every switch. This filtering dictionary page reader for corrupt date-milli values with a less-than-or-equal filter does it too. Which number means RLE and which means bit-packed is kept only in scattered comments like "mode 0 is RLE, mode 1 is bit-packed". Readers also differ in the order they list the cases. I want these switches to state the mode by name, taken from the decoder that defines it, so the code reads clearly and cannot silently drift from the decoder's encoding.

In this reader, currentDLMode and currentValuesMode are both switched on with `case 1` for bit-packed and `case 0` for RLE. This happens for the definition-level read and write steps, for both value-writing paths, and for the block setup that either calls valuesDecoder.unpack or fetches getRLEValue. Nothing in the code ties 0 and 1 to the decoder. Only the comment "mode 0 is RLE, mode 1 is bit-packed" explains them. The same literals appear in many sibling readers, including the Float4, Int, BigInt, VarChar, DateMilli and TimeStamp readers, some with their own similar comments.

My plan is to switch on named constants that RLEBPDecoder exposes, MODE_RLE and MODE_PACKED. The decoder owns the encoding, so the names belong next to where the mode value is produced. I could declare private constants in each reader or in the PageReader base class, but that repeats the mapping in many places and moves it away from its source. An enum would also read well. It would force every mode producer and the `default` error branches to change type, which is a larger change than this needs. The constants have to be compile-time int constants (static final int) or they cannot be used as case labels. I still need to check that RLEBPDecoder declares them that way, or add them if it does not.

Behaviour must not change. Each case body stays exactly as it is, including the single filter check per RLE run, the offset lookup through DictionaryUtils.getDictionaryValueOffsetCorrupt, and the tracer calls. The `default` branches also stay and still catch unexpected modes. Because only the labels change and the values stay the same, the order the cases are listed in does not matter. I will leave each reader's order as it is so the edit stays small. The existing comments become redundant and could be removed, but they are harmless. I need to repeat this across every sibling reader and check whether any other code, such as pageBlockIterator.readNextBlock, compares modes to literals.

No new logic is needed, so the existing reader tests should keep passing unchanged. A small test on RLEBPDecoder that checks MODE_RLE is 0 and MODE_PACKED is 1 would catch anyone renumbering the constants without also changing the decoder's mode output. It would also be worth running one page that mixes RLE and bit-packed blocks, with nulls, through this reader to confirm that filtering still works on both paths.